AllowedPeopleFragment is hard to read. Its null-check messages name parameters that do not exist in the code, such as "this$0", "it" and "p0". A handler that updates the allowed-calls label is called onVisibilityChanged. It also carries leftovers that do nothing: unused Unit assignments, a Companion constructor that takes a marker argument nobody needs, a temporary FragmentProvider variable, and some stray Spanish comments that only repeat the code. I want the file cleaned so that names and messages match what the code does. Behaviour must not change, and the sibling helper classes should be tidied the same way so the package reads consistently.

The fragment works, but reading it is confusing. Each static handler (onNumbersChanged, onAddClicked, onRemoveAllClicked, onAllowedCallsClicked) takes the fragment as a parameter named `fragment`, yet its null check reports "this$0". When `list` fails checkNotNullExpressionValue, the message says "it". The row inflater names its LayoutInflater `p0` and reports "p0". Anyone reading a crash log would be chasing names that appear nowhere in the source. I'll rename parameters and messages so each check reports the real name: "fragment", "list", "inflater".

The handler passed to observe on getAllowedCalls(getFocusId()) is called onVisibilityChanged. What it actually does is read the schedule's ring mode and set callFromValue to one of the everyone, no_one or favorites strings. The only visibility toggle in the fragment is the divider, and that lives in onNumbersChanged. I'll rename the handler to onAllowedCallsChanged and update its single call site in the observe lambda. The ring-mode branches stay exactly as they are, including the null handling.

Several lines have no effect. `Unit unit = Unit.INSTANCE;` appears in onAddClicked, onAllowedCallsClicked and the Companion factory, and nothing reads it. The Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and only calls this(). The static field is built with `new Companion(null)`. I'll delete the marker constructor and build the field with `new Companion()`, which the private constructor allows from inside the class. After that, the Unit and DefaultConstructorMarker imports are unused and can go. I'll also inline the FragmentProvider local into the ViewModelStoreProvider construction. That has no runtime effect: the provider is still created in the constructor, and the view model is still resolved lazily on first access, so the existing comment about the fragment needing to be attached still holds. I'll drop the Spanish comments that only repeat the next line, "Navegación explícita" and the note about simplified Integer comparison. The English comments that explain behaviour stay.

The same cleanup applies to nearby files. BindingInflater has the same `p0` problem in inflate and in its invoke comment. The remove callback in ItemBinder checks "this$0" and "$item". ViewModelStoreProvider stores its argument in a field called `provider`, though the constructor parameter is `ownerProducer`. Its null-check message already says "ownerProducer().viewModelStore", so renaming the field makes the two agree. FocusPagerAdapter has an empty Companion with the same marker constructor and a static block that builds one and throws it away, so all of that can be removed. AllowedAppsFragment casts lambda parameters to the types they probably already have. ConfirmDialog has a Companion field typed `factory`, magic numbers in setLayout and ColorDrawable, and locals named `string` and `m`. I'll replace those with the named constants and clearer names, and drop the imports that become unused.

The edge cases are simply the existing behaviours, which must not shift. onNumbersChanged still throws on a null list before reaching submitList, and an empty list still hides the divider. A null inflater still throws before inflating. Both click handlers still pass the focus id under "arg_frag_focus_id". A fragment from newInstance still stores focusId under that key. Renaming a parameter inside a static method cannot affect callers, because the method references and lambdas pass arguments by position.

For tests: a null list should throw with "list" in the message, and a null inflater with "inflater". onAllowedCallsChanged should show the right string for ring modes 0, 1 and 2. newInstance should round-trip the focus id. Companion should still be reachable as a static field, and a build check will catch any leftover references to the removed marker constructor or the old handler name.